Tests that deliver sheep with the tractor beam each repeat the same steps: stand the sheep under the ship, press fire, wait, release. They do it in slightly different ways, and clearing a stage in the progress test releases fire only after the ship leaves. One shared way to deliver sheep would keep these tests consistent and readable.

Today clearStage in the progress test stands every sheep at playerX, playerY + 26 with placeSheep. It then presses FIRE, waits for subState to reach 2 and only then releases FIRE. The play tests do something similar with placeSheep and fireBeam, then wait on the last sheep's flipY. One of them also waits an extra frame. I want a single GameDriver helper, deliver(first, last). It places sheep first to last, presses fire until tractorOn, releases, and waits until the last sheep is flipped. fireBeam on its own doesn't fit here, because it waits for the beam to retract. Once the stage is cleared the ship leaves instead, so the wait has to accept either !tractorOn or subState == 2.

After that, clearStage calls deliver(0, sheeps.length - 1) and keeps its own wait for subState == 2. The play tests swap their loops and separate waits for deliver. The existing score and combo assertions, 10, 310, 3, 610 and 999999, have to keep passing unchanged. That shows the helper's wait is at least as strong as the old extra frame. I also tidy the placeSheep comment.